The image pager header binding takes a `topView` LinearLayout in its constructor but never stores or exposes it. Callers can reach the title, description, background image and GIF views, but not this top container. It should be reachable the same way as those views.

Right now `ImagePagerHeaderBinding` takes a `topView` LinearLayout as its last constructor argument and simply drops it. Only `descText`, `imageBackground`, `imageGif` and `titleText` are assigned to public final fields. The constructor signature already promises the view, and whatever inflates or binds the header probably finds it by id and passes it in. Nothing keeps the reference, so code that needs that container has nowhere to get it. Callers would have to look it up again through the root view, which defeats the point of the binding.

The fix that matches the rest of the class is a `@NonNull public final LinearLayout topView` field, set in the constructor next to the others. I am not changing the constructor signature, so existing callers need no edits. I should still check that the binding's `bind` logic really looks up the matching id and passes a non-null view. A test should inflate the header and assert that `topView` is non-null and is the expected child of the root.